Console windows opened from the command tool frame are built around `GUI.consoleOwner`. Today that field is an untyped `Object` and is never set when the GUI starts, so new consoles get no owning session. They should be tied to the application's VM session from startup.

`GUI.consoleOwner` is declared as an `Object` and starts out null. Nothing during startup gives it a value. `CommandToolFrame.createFrame` now builds a `DebugPanel` from `GUI.consoleOwner`. That panel most likely expects a `VmSession` as its owner, so a plain `Object` won't type-check against its constructor, and a null owner would leave the console cut off from the session. The `VmSession` that matters already exists: the GUI constructor creates `vmSession` and uses it to build `frameState` and `expressionEvaluator`.

I'll change the field's type to `VmSession` and assign `consoleOwner = vmSession` right after the evaluator is obtained. That way it is set before the device handler and plugin manager are built, or any background plugin loads. I could pass `vmSession` directly in `createFrame`, but keeping the shared static field means everything that already reads `consoleOwner` gets the same session. Other places that read or assign `consoleOwner` still need a check, because they may depend on it being an `Object` or null.